The record tab's "days of healthy charging" counter never goes past one. The app overwrites the stored install time on every launch, so the count restarts each time the app opens. It should count the days since the app was first installed, and that count should survive later launches.

Right now MyApp.onCreate sets AppMMKV.appInstallTime to System.currentTimeMillis() every time the process starts, after MMKV.initialize. The record tab works out its day count from that timestamp, so the count is always measured from the latest launch. The fix is to write the time only when nothing is stored yet. That means a guard on AppMMKV.appInstallTime == 0L, which I assume is the default for an unset value; that still needs a check. Writing the value at the install event itself, or moving it somewhere else, would be more fragile than guarding the line that already exists. The write still has to come after MMKV.initialize.

The test seeds an install time three days back and calls the application's onCreate again to simulate a relaunch. It then opens the home screen, switches to tab 2, and asserts that tv_battery_charge_day reads "11月健康充电 4 天". That pins two things: the relaunch does not overwrite the seeded time, and the count includes the current day.